The house detail screen no longer builds against the rest of the app. Its title bar setup calls back-button methods that other screens have moved away from. The helper that fills in the screen's data calls activity methods under names the activity does not have, and those methods are private anyway. Even when it ran, the project summary stayed empty or broken, because its HTML text was loaded as if it were an address. I want the screen to compile, show a working back button, display the first effect image, and render the summary HTML properly.

Right now `initTitleBar` calls `setBackVisible` and `setBackListener` on the `TitleView`. Other screens, such as `MyMoneyFragment`, now use `setLeftButtonVisible`, so this screen should use the same left-button calls and keep `HouseDetailBackListener` for the click. I still need to confirm that `TitleView` has a matching left-click setter. The bigger breakage is with the helper classes in the same package. `HouseDetailDataBinder` calls `loadEffectPic` and `showHouseSummary`, but the activity actually has `showFirstImage` and `selectSummaryTab`, and both are private. `fillHouseDetail` and `setContentVisible` are private as well, and they probably get called from callback classes outside the activity too, which I still need to check.

I have two options: add methods under the binder's names, or point the binder at the names the activity already uses. I'll do the second, because `selectSummaryTab` already has documentation describing its tab-highlighting behaviour. I'll make these methods package-private rather than public. The callers are sibling helpers in the same package, and nothing outside needs them.

`loadWebContent` passes the summary string to `loadUrl`. The data is `house_detail` HTML, not an address, so the WebView cannot render it. I'll load it as data instead, with the type `text/html` and `utf-8` encoding so the Chinese text comes out right. I'll pass a null base URL, which means any relative links or images in the HTML will not resolve; the server content needs checking for those. A null or empty summary probably just shows a blank page, and I should check that on a device.

A test should pin down four things. The binder passes the first effect picture URL to `showFirstImage`. The summary tab is selected with the widget and `house_detail`. The WebView receives the HTML as data, not as a URL. Clicking the title's left button fires the back listener.